The last-update time is recorded only when a newer location list is fully parsed and saved. When the downloaded list turns out to be no newer than the current database, the time is never recorded, so every launch downloads the list again. A fetched and readable list should restart the download interval, whatever its version.

Right now `saveDbVersion` writes both "dbVersion" and `lastUpdateKey`. It runs only after every entry parses, and only on the path where the download is newer. In the background task, once the text is downloaded and its "version" is read, `isNewerThanDbVersion` returning false makes it return `upToDateCode` without touching `lastUpdateKey`. So the interval check never sees a recent timestamp on that path, and each launch downloads again. I will move the timestamp write to just after `downloadVersion` is read, before that check, so it covers both the up-to-date and newer cases. `saveDbVersion` will keep only the version, and the comment about a partway `JSONException` should then mention only the version. I prefer one write point over also writing in `onPostExecute` for the up-to-date code. With one point, if the body does not parse or has no "version", the interval is not restarted and the next launch retries. A newer list that later fails to parse partway still restarts the interval, which I accept.

Tests should pin down three things. An up-to-date download now refreshes "lastUpdate". A newer one refreshes it too. A launch inside the interval neither downloads nor rewrites the stored value. That is why the skip test seeds a time an hour back and asserts it is unchanged.